The live-create container class is called LiveCreateView2. That name says nothing about its role as the container holding the walkthrough, content, selector and settings screens. Rename it to describe that role. The fragment tag it registers under must not change, because existing code and tests find the live-create dialog by that tag.

PublishScreen.container looks up the live-create dialog with SdkDialog.findByTag, using LiveCreateView2.getTagName(), and returns it typed as LiveCreateView2. top() then takes the last child of that container. The class's Javadoc already calls it the container for the live-create flow, so the new name is LiveCreateContainerView. In this file only the return type, the tag lookup and the local variable in top() change. The lookup logic and the null or empty-child handling stay as they are.

The catch is TAG. Today it is derived from getSimpleName(), so renaming the class would quietly change the fragment tag. I'll pin it to the literal "LiveCreateView2" so that findByTag, isTagShowing, the tagNames array and any dialog already in a fragment manager keep matching. Every reference has to move with the rename: PublishingController, PublishViewTask, the listeners, ChannelLoadTask, ChannelBroadcastCallback and LiveCreateTest. A test should check that PublishScreen.container still finds the shown dialog and that getTagName() still returns "LiveCreateView2".